The test helper that launches the app goes through SplashActivity with a full setup, which blocks the main looper during the splash's cold initialization for seconds. Tests are slow and don't mirror a device, where the main looper keeps running while initialization works in the background.

Right now `launch` calls `setup()` on the SplashActivity controller. That drives the whole lifecycle synchronously, and on a cold start the splash's initialization holds the main looper for seconds. Only after that does `waitFor` begin polling `nextStartedActivity`. So the test spends that time blocked instead of letting the background work proceed while the looper idles, which is how it behaves on a device. Calling only `create()` brings the activity up just far enough to kick off its initialization. After that, `waitFor` idles the main looper repeatedly until the splash starts MainActivity. MainActivity itself still gets the full `setup()`.

Because `waitFor` now does the real waiting, its sleep between idles matters more. I'm dropping it from 50 to 10 ms so the handoff is picked up promptly. The 60 timeout and the `next!!` handling stay as they are. One thing I still need to check is whether SplashActivity does anything in `onStart` or `onResume` that the flow depends on, since those callbacks no longer run. A test should confirm that `launch` still returns a MainActivity built from the intent the splash starts.